In the class list, tapping reserve or cancel-reservation on a course and then scrolling while the request is still in flight can apply the result to the wrong course. List rows are recycled, so when the server answers, the appointment id, status and reservation count get written onto whatever course the row is showing by then. The course actually reserved keeps stale state, and an unrelated course shows a changed count and status. The response should always update the course the user acted on, no matter how the list has scrolled in the meantime.

The row holder in the adapter is also the request listener for reservation calls. `toggleAppoint` shows loading, builds the request from `bean`, and sends either a reservation or a cancel depending on `bean.appointId`. When `onResponse` runs, it writes `appointId`, `appointStatus` and `appointNum` on `bean` and broadcasts event 7508 with `bean.courseId`. The class comment says this outright: responses update whichever bean the holder holds when they arrive. Because holders are reused as the list scrolls, `bean` may already point at a different course by then. That course gets mutated and broadcast, and the course that was actually reserved never changes.

I want to keep the holder as the listener and keep the flow as it is. So I'll capture the bean when the request starts, in a `pendingBean` field set in `toggleAppoint`, and have `onResponse` update that bean. I considered passing the course through the request tag or keying the response on `courseId` and searching the adapter's data. Both need more plumbing than a single captured reference, and the capture targets the exact object the request was built from. If `pendingBean` is somehow unset, I fall back to `bean` so the response still lands somewhere sensible. Only one request per holder is expected, since loading is shown while it runs. If a second toggle did overlap, the captured reference would be overwritten, and I'm accepting that for now. The class comment needs to be reworded to match the new behavior.

A test should start a reservation on row A, rebind the holder to course B before the response arrives, then deliver an APPOINT response. It should check that A's `appointId`, `appointStatus` and `appointNum` changed, that B did not change, and that the broadcast carries A's `courseId`. The same checks should cover the cancel path.